Error logging across the app goes through a helper called `android.support.v4.media.b.f`, and its name says nothing about what it does. Catch blocks are hard to read and search because of it. The call should have a clear, descriptive name, and the logging behaviour should stay exactly as it is.

Many catch blocks, including the two in NativeFileScanner's native file query loop and its cursor close, pass the exception, a StringBuilder prefix such as "getNativeFiles: error:" and a log tag to `android.support.v4.media.b.f`. From a call site you can't tell that this logs an error, and searching for "b.f" is useless. I'll rename the method and its class so the call reads as error logging. I'll keep the same package and the same argument order (exception, prefix builder, tag), so each call site only changes in the qualified name.

The rename has to land everywhere at once. That covers the loaders, presenters, fragments, adapters and tracking helpers, and other call sites probably exist beyond those, so I need to search the project for any remaining `b.f` references before the build will pass. Some callers pass tags like "a" or "b". I'm leaving those alone, since renaming tags isn't part of this. The test should check that the helper's body is unchanged: for a given exception, prefix and tag it logs the same message as before. The surrounding control flow, such as the `continue` in the scanner loop, should also stay the same.